The home screen's "智能提醒" reminders can be swiped away, but no test checks that the swipe background actually carries a delete icon. A reminder row could lose that icon, or its "删除" content description, and nothing would fail. Screen-reader users depend on that description to understand the action. I want a home-screen test that logs in the dual-role user, waits for reminders to load, and confirms a "删除" icon exists for a reminder. The existing selector-and-quick-actions test should keep working unchanged.

Right now HomeScreenTest has one test, selectorSwitchesSectionsAndQuickActionsNavigate, and it does all of its setup inline. It logs the dual-role user in with the "13800138004" / "multi123" credentials, builds the Leader and Referee repositories against the stub backend, and creates a HomeViewModel. It then sets HomeScreen as the content, polls with Thread.sleep(20) until the leader list has loaded, and calls waitForIdle. Its local routes list collects whatever onNavigateRegister reports.

A second test needs exactly that same setup, and copying it would be noisy. I'll move it into a private helper that takes the routes list and returns the HomeViewModel. The existing test then passes its own list and still asserts on the two routes. The new test passes a throwaway list, because it only needs the view model. Returning the view model matters: the reminders arrive asynchronously, and the new test must wait on vm.reminders directly. Waiting on the UI alone isn't enough. The awaitMain helper from stubs fits this, since other tests already use it to wait on view-model state.

The new test has to cope with a few awkward details. The reminders section sits lower on the page than the leader list, so the test should scroll to the "智能提醒" header before looking for anything. There may be several reminders, each with its own swipe background, so the test should match all nodes with content description "删除" and take the first. It should check existence rather than visibility. The background sits beneath the reminder card until the user swipes, so the icon being present in the semantics tree is the real contract. Requiring it to be displayed would probably fail or be flaky without a swipe gesture.

The test should pin down two things. After reminders load, at least one node with the "删除" description exists on the screen. The refactored setup must also still leave the original test asserting ["referee/scoring", "leader/lineup"] in that order. I still need to check that the reminder composable gives its delete icon that description. If it passes null today, the new test should fail until the UI is fixed.